The code generator helpers name their parameters inconsistently. Some names are misleading, too: the contract-test renderer's "basePackage" argument actually receives the feature package, not the base package. The helper and renderer signatures are getting clearer, uniform names. The feature contract-test task must keep compiling and working against them. Generated files and the error messages for missing properties should stay exactly as they are now.

This task calls `GeneratorSupport.requiredString` once for `featurePath` and once for `basePackage`. A third call reads the `featureTestSpec` path. Each call passes its example command-line flag through a named argument, `exampleFlag`. The task then calls `FeatureContractTestRenderer.buildFiles` with `outputRoot` and `basePackage`. The value passed as `basePackage` is really "<basePackage>.<packagePath>" with no layer suffix, so that name misleads anyone reading the renderer. The plan is to rename the parameter in `requiredString` to `usage`, and the renderer's parameters to `featureRoot` and `featurePackage`. Kotlin binds named arguments to the declared names, so every caller that uses named arguments has to follow. The sibling tasks for data, DI, domain and UI components get the same treatment against their own parsers and renderers.

I could switch these calls to positional arguments to dodge future renames. I keep named arguments instead, because several parameters share a type (two paths, two strings). With named arguments a swapped argument cannot slip past the compiler. The values themselves stay untouched: the same example flags, the same `outputRoot` and the same concatenated package string. The comment about the renderer's input still holds. Test code that calls these helpers or renderers with the old names probably needs updating too. Tests should confirm that the generated contract-test files are byte-for-byte unchanged. They should also check that a missing property still reports its example flag text.